The Health Connect controller fails to compile against the current Health Connect client library. It still uses older names for the settings-intent action and for the record-type argument of the sleep-session read request. The plug-in needs to build again, with settings launching and sleep reading behaving as before.

The controller builds its settings intent from HealthConnectClient.healthConnectSettingsAction. The sleep query builds a ReadRecordsRequest<SleepSessionRecord> and passes the class through a named argument, recordTypeClass, together with timeRangeFilter, dataOriginFilter and ascendingOrder = false so that the newest sessions come first. The newer client library probably exposes the action as the constant ACTION_HEALTH_CONNECT_SETTINGS and names that constructor parameter recordType, so both call sites stop compiling. I switch both to the new names. I keep the named-argument style rather than moving to positional arguments, so parameter order cannot silently change meaning. The filters, the descending order and the loop that turns records into SleepSession objects stay exactly as they are.

Other uses of the client in the project, such as permission or client-creation calls, may have been renamed in the same library update, so I still need to check them. A test should confirm that StartHealthConnectSettingsIntent starts an activity with the settings action. It should also confirm that a sleep read still returns sessions with the newest first and only from the requested origin packages.